The UGC post flow test breaks whenever a screen starts more than one activity or starts them in another order. It takes whatever activity was started next from the splash, main, topic and capture screens and treats it as the one it wants. It also taps the topic's "join" button on an unmeasured window, through whichever view first carries that id. The launch intent lacks the flags a launcher would set. The test should follow the real path of splash, main, email login, topic, capture, chooser and My Posts whatever else those screens start, so that it checks the flow and not the order of incidental launches.

Right now every hand-off in the test reads `shadowOf(x).getNextStartedActivity()` once and builds the next screen from that intent. For the capture screen, the chooser and My Posts, it then asserts the component's class name. The login step is the only one that waits, with `peekNextStartedActivity() != null`, before it takes the intent. So the test depends on the wanted activity being the very first one queued. When the splash or the topic screen also asks for something else, for example the main screen, the test builds the wrong activity or fails on the class assertion. It does not get to the part it is meant to check. The ShortVideoTopicTest loop already drains "the topic screen, opened alone, also asked for the main screen", so extra launches are a known trait of these screens.

I will add a small helper that takes a screen and a wanted class and waits, using the existing `waitFor`. While it waits, it pulls started intents until one has a non-null component whose class name equals the wanted class. It returns that intent and discards the ones before it. Each hand-off then names what it expects, and the separate class assertions become redundant because the match is the check. The explicit wait for the login screen goes away too, since the helper already waits. I prefer this to draining the queue before each tap, as ShortVideoTopicTest does. Draining only covers launches that happen before the tap, not ones that come after it or in between. It also spreads knowledge of the noise across the test. Intents without a component, which are implicit ones, are skipped rather than dereferenced.

The helper discards whatever it passes over, so a later step cannot find an activity that an earlier step skipped. In this flow each wanted screen comes after the previous one, so that is acceptable. If the wanted activity never starts, `waitFor` should fail with the class's simple name, which makes a clear message. The started-activity queue in Robolectric is probably shared across the application rather than kept per activity, which is why the doc says "from any screen". I still pass the screen that made the request, for readability.

The "join" tap needs separate handling. I will tap it on the laid-out topic window through a second helper. That helper walks the view tree depth-first and returns the first view with the given id that `hasOnClickListeners()`. Plain `findViewById` returns the first view with the id, which may be a wrapper or a duplicate that does not answer taps. Laying the window out first makes sure the topic header is inflated and bound. If nothing matches, the helper returns null and the test fails at the tap, which is fine.

I will also add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` to the launch intent. That matches what a launcher sends, so any splash logic that looks at those flags behaves as it would on a device.

VideoDetailTest and ShortVideoTopicTest launch the app the same way, so they get the same helper and flags and keep the copies identical. The test should still pin down the same chain: the login succeeds, "join" opens VideoCaptureActivity, which stays open, its album button opens VideoChooserActivity, the upload produces the post titled "City in motion", and My Posts shows "$12.75".